When a transaction sets a property to a value and then sets it again with a forced wrapper (ODCPropertyValueWrapper with FORCE) to the same value, listeners don't always see every set. The events can look like each other's reverse and be dropped as a pair. A forced set is meant to be announced no matter what, so each forced set in a transaction should reach the listeners for that event type.

Today isReverse on ODCEventSetPropertyImpl says two set events cancel when they share node path and property name and each one's new value equals the other's old value. It compares through getNewValue, which unwraps the ODCPropertyValueWrapper, so the force flag is ignored. After a plain set to "STARTED", a forced "STARTED" has old and new both equal to "STARTED". Two such forced sets then match as reverses, and probably get collapsed before commit delivers them. The fix is to make isReverse return false when either event is forced: a forced set neither undoes nor is undone. I'd rather do it there than skip the pairing wherever it's called, because the rule belongs to the event.

I'll add an isForced method on the event, reading the raw value's wrapper. Then ODCNodeImpl can use it instead of repeating the instanceof check when it decides whether a set is forced. A test should listen for serverState and, in one transaction, set "STARTED" plain and then twice forced. After commit it should expect three delivered events.